The delta volume study builds its bars only from live ticks, so when its bars are recalculated the historical delta bars are not rebuilt from tick history. A recalculation should replay the stored ticks into the bars. It should apply the same trading-hours filter as live ticks and close each bar at its end time. Bars with no ticks should still get a bar. If a newer recalculation starts, an older one that is still running should stop writing.

DeltaVolume already keeps a running delta with low and high, guarded by its lock. It has applyTick to fold a tick into that state, writeBar to write the state into a bar of the series, and resetDelta to zero it. The live onTick path skips ticks outside trading hours through the instrument's isInsideTradingHours with the rth setting. A recalculation needs the same pieces, but driven by a stream of historical ticks, and that stream probably arrives on another thread through a TickOperation callback.

I'll add a small static nested TickOperation that is created per recalculation and holds the study, the series, the rth flag and the index of the bar being built, starting at first. On each tick it applies the same session filter as live ticks, then takes the study's lock. It then advances through every bar whose end time the tick has reached, using >=, so a tick exactly at a bar's end belongs to the next bar. Each bar it passes is written and the delta is reset. Bars with no ticks therefore come out as empty bars instead of being skipped. The loop stops before series.size()-1, so the last bar is never written here. recalculateBars probably has to write that bar only if this replay is still the current one, and that call site still needs a look. For cancellation I'll use a volatile flag that is checked once before locking and again inside the lock. A superseded replay then drops every tick after cancel(), including one that was waiting on the lock.

Tests should cover a gap of several empty bars between ticks and a tick landing exactly on a bar's end time. They should also check that ticks outside trading hours are ignored, that the last bar stays unwritten, and that nothing changes after cancel().